The ad-loading listener that ties ad events to an Activity declares its show, close and fail callbacks with unclear, opaque types. They should use the standard Kotlin function types, matching the other ad handlers, so callers can pass ordinary lambdas and readers can see each callback's arity.

Right now ActivityAdLoader stores onShow and onClose as d7.a_2 and onFail as d7.l, and its constructor takes them in the order activity, onShow, onClose, onFail. The names say nothing about shape. From how they are used, the first two are probably no-argument callbacks and onFail probably takes one argument. The sibling handlers have the same problem: AdLoadHandler, ActivityAdHandler, SimpleAdHandler, AdEventHandler, ShowCallbackRunnable and the AdActionListener.setCallback signature all use these aliases. So I want to move them all to kotlin.jvm.functions.Function0, Function1 and Function3 together, so that a callback passed from one to another still type-checks.

I am only changing the declared types, not the callback order or how each field is assigned, so behaviour should stay the same. Any call site that constructs ActivityAdLoader still needs a look to confirm it passes compatible lambdas. A test should build the loader from plain Kotlin lambdas and check three things: onShow and onClose fire with no arguments, and onFail receives exactly one value.